No test today covers the path from the Video channel to the article page. A reader taps a plain video article's row in the feed. The detail page should open with that video handed over, and the video should play inside the page. The existing tests open articles directly, and the immersive-video case goes to the auto-play list instead. A break between the feed tap and in-page playback could therefore go unnoticed. I want a Robolectric test that walks this route end to end and checks the right video plays and is visible.

The feed side already has helpers. `VideoChannelTest.startMain` boots `MainActivity` with the router context set up, but it is package-private, so I have to make it public to call it from the detailpage package. `ImmersiveAutoPlayTest.tapImmersiveVideo` does several steps in one block: it taps the VIDEO tab, waits for the pager, finds the row whose `ArticleFeed.docId` is "fv2", clicks it, and then expects a `NewsAutoPlayVideoFragment`. Copying the tab-and-row logic into a new test would duplicate brittle pager handling. Instead I'll split out a public `tapVideoRow(main, docId)` that only taps, and have `tapImmersiveVideo` call it with "fv2" and keep its own fragment assertions. That way its behaviour stays as it was.

In the new test, tapping row "fv4" should not bring up the auto-play fragment. It should start an activity. I'll take the next started intent from the shadow of main, assert that it targets `DetailPageActivity`, and build that activity from the intent. Building from the real intent is what checks that the video hand-over actually travels through the extras, rather than the test constructing an item itself.

Playback starts asynchronously, so I'll wait with `DetailPageActivityTest.await(player::isPlayerPlaying)` on the `VideoPlayManager` singleton. A player that is merely playing could still be the wrong video or be hidden, so the test should also pin the current video's title to "v4" and require the video container to be seen on screen. This presumably depends on the local content server fixtures having fv4/v4 as a non-immersive video article, which I still need to confirm.